On the firewall wizard's advanced DNS tab, a malformed local DNS server address is accepted without complaint whenever the DNS option is turned on. The page should refuse to proceed: it should say which field is wrong and put the cursor back in that field.

Right now validateInputs on MaintFWFAdvDNSTab always returns true, so any text typed into localDNSServerEF passes. The value is only relevant when the dnsCP conditional panel is switched on. I plan to follow the same pattern I'm using on the NNTP and SMTP tabs. When dnsCP.getState() is true, I run TypeSpec.ipaddress().check on the field. If the check fails, I call TypeSpec.DisplayErrorDialog with the window and the label "local DNS server", request focus on the field, and return false. I'm deliberately reusing the shared TypeSpec check and dialog rather than writing a parser in this class, so all the wizard tabs report errors the same way. That also requires importing TypeSpec.

When the panel is off, the field should be ignored completely, even if it holds garbage. A test should cover three cases. Panel on with a bad address gives false and the dialog. Panel on with a valid address gives true. Panel off with junk gives true. I still need to check whether check() treats an empty field as invalid.